The shared client base class does not build against the published OkHttp and Gson libraries. It configures the HTTP client and Gson through methods with unclear one-letter names (a, K, b, c) that those libraries do not offer. It is also module-internal, so code outside the module cannot extend it. I want it to compile against the public library API and be extendable from outside, while keeping the same setup: auth headers, a 300-second read timeout, request logging, optional progress reporting, and the same type adapters.

Today BaseDradavelClient builds one OkHttpClient.Builder. It hands it an AuthInterceptor, a timeout of 300 seconds, an HttpLoggingInterceptor wrapped around LoggerAdapter, and a ProgressInterceptor when withProgress is set. It then builds a Gson with several type adapter factories and passes both to DradavelHttpApi. Several library calls go through a name whose meaning is unclear. HttpLoggingInterceptor is used without being imported. The class is marked internal.

I'm mapping each call by its role. The auth step rewrites headers on the request the caller made, so it belongs with addInterceptor. That way it runs once per call, before anything reaches the network. Logging and progress should see the request as it goes over the wire, so both go through addNetworkInterceptor. Then the logs show the final headers, and progress tracks real bytes. The timeout could be read, connect, write or whole-call. Read fits best, because long downloads with progress are exactly where a slow server would otherwise trip it. On Gson, the finishing call is create(). On OkHttp, it is build(). The custom TLS block and the adapter list stay as they are. AuthInterceptor and LoggerAdapter need the same move to public names, with LoggerAdapter implementing HttpLoggingInterceptor.Logger and its log method.

Making the class public means every type in its constructor and its exposed members has to be public too. I still need to check the authenticator and network parameter types for that. A test should build a concrete subclass and check four things. The client's read timeout is 300 seconds. The auth interceptor is among the application interceptors. Logging is always a network interceptor, while progress appears there only when withProgress is true. The resulting Gson round-trips at least one registered model.